The top banner ad never gets loaded in a safe, predictable way. Its load has to wait for the ads SDK to start and for the ad views to exist. It should also happen only once per process, even if the activity is recreated. If the load fails, the game needs to know so the renderer can hide the banner instead of leaving an empty strip at the top of the screen.

The top banner load runs on a background thread. That thread polls the manager's sdkStatus until it reaches 2, with a cap of about 10 seconds. It then hands the loadAd call to the UI thread, which sets adLoadState to 1, and the ad listener then sets it to 2 or 3. The renderer reads adLoadState on the GL thread to decide whether to hide the banner. Today sdkStatus, adLoadState and interstitialState are plain ints written and read across threads. A busy-wait loop on a plain field may never observe the SDK callback's write, so I make all three volatile to get cross-thread visibility without locking.

The renderer also needs two more things. It must know that init has actually built bannerView and the container, so I set a ready flag at the end of that layout block. I initialise it to false in the constructor. It must also avoid starting the loader twice, so I add a static loaderStarted next to the other shared static flags. It is cleared in the same static reset, which means a fresh process or a reset allows one new load. The renderer side that checks ready and sets loaderStarted before starting the thread still needs a look. A test should check three things: adLoadState reaches 3 on failure, the loader starts once across repeated frames, and nothing loads before ready is true.